The express ad path builds platforms "6" and "8" with the opaquely named ExpressRendererType6 and ExpressRendererType8, while the other branches name their provider adapter. The wanted outcome is platform-named adapters, so the dispatch reads consistently and maintainers can tell which SDK handles each code.

In ExpressAdHelper, the platform dispatch builds a native adapter from the nativeData platform string. Most branches name the ad network: GromoNativeAdapter for "5", CatNativeExpressAdapter for "7", AtNativeAdapter for "10". The "6" and "8" branches instead use ExpressRendererType6 and ExpressRendererType8. These are unclear names that say nothing about which SDK sits behind them. I'm replacing them with KsNativeExpressAdapter and MeishuNativeExpressAdapter, following the existing *NativeExpressAdapter pattern. I'm not adding another layer of indirection. The constructor arguments stay the same: activity, nativeData, slotId, "express", 0.

AdCacheManager has the same dispatch for cached ads, with a trailing 1 instead of 0. I'll update it to match so the live and cached paths don't disagree. The renamed classes themselves also need to exist under the new names, and I still need to check for any other references to the old names. A test should confirm that platforms "6" and "8" produce the new adapter types in both paths, and that the other platforms are unaffected.